The nested blog lists in the feed and dashboard blocks are typed against several different adapter classes. These are BlogsAdapter, BlogListAdapter and BlogItemDelegate, spread across packages. The binders and click handlers should all share one blog adapter type, so the nested lists stay consistent and easy to maintain.

Right now SubscriptionsItemBinder takes a GridLayoutManager, a view holder and a BlogsAdapter from app.dashboard.blogs, then pushes payloads into that nested list. Its neighbours are inconsistent. BlogClickHandler and BlogsBinding also use BlogsAdapter. BlogClickTracker and BlogsLoadedListener use BlogListAdapter, and BlogBindAction and BlogListBinder use BlogItemDelegate. They all play the same role: a delegates adapter for the nested blog list that lets a handler look up a blog by position. Having separate types for the same job is the problem.

I'm moving everything to app.dashboard.ui.BlogAdapter. For this binder that means only the import and the constructor parameter type change. Its behaviour depends on the adapter accepting items and exposing delegatesManager, so BlogAdapter probably needs to offer the same members as the old classes. That still needs a check. Every constructor site has to change in the same pass, including SubscriptionsListInitializer and SubscriptionsBlockDelegate. So does any alias import, such as the OfflineBlogsAdapter alias. A test should confirm that binding a SubscriptionsBlock still fills the nested list and that a click resolves the right Blog.